The Robolectric job tests copy the same helpers into several base classes: finding the dialog now showing, waiting for one, and clearing the process-wide device settings before a test. These copies can drift apart. Each should live once, shared by every case class, so every test starts from the same clean state.

Today StartTestCase, HomeTestCase, MineCase, RoomCase and RoomExtrasCase each define a protected copy of `shown`, which scans `ShadowDialog.getShownDialogs()` for a showing dialog of the wanted class. Most also define `awaitDialog`, which idles until `shown` finds one. StartTestCase's `freshInstall` and HomeTestCase's `freshDeviceSettings` both clear `SPDeviceUtil.sInstance` by reflection, so that one test's settings (search history, for example) do not leak into the next. All of these classes extend AppTestCase, so I put `shown` and `awaitDialog` there once and delete the copies.

RoomCase and RoomExtrasCase keep their own `awaitDialog`, which calls the inherited `shown`. The settings reset should probably move to a shared setup so Start and Home tests still begin with no device settings. I still need to check where it ends up, and whether any test calls the package-private static `forgetDeviceSettings` directly. After that, imports such as `Field` may become unused. The existing dialog and search-history tests should keep passing unchanged. That shows both the shared helpers and the reset still work.